The news list fragment configures and resets its pull-to-refresh layout through one-letter calls such as `d(true)` and `a(false)`. Nobody can tell what these do without digging into the library. The same meaning should be readable from the code, and runtime behavior must not change.

Right now `BaseNewsListFragment` calls `refreshLayout.d(true)` during setup and `refreshLayout.a(false)` in `refresh()` before it calls `onRefresh(refreshLayout)`. Call sites elsewhere in the project use the same opaque letters for the same purposes. In the list activities, `d(false)` sits next to `f(this)` when the listener is wired up. In the refresh runnable, `a(false)` directly follows a finish-refresh call. So `d` is probably the switch for loading more when content does not fill the screen, and `a` probably resets the no-more-data state. The library exposes readable names for these, `setEnableLoadMoreWhenContentNotFull` and `setNoMoreData`. I want to use those names without wrapping them in helpers of my own.

The job is a one-to-one rename that keeps every argument. Setup still passes true, and `refresh()` still clears no-more-data with false before it reloads. Other fragments and activities that use the same letters, such as `MediaNewsListFragment`, the recycler base classes and the location search screens, need the same treatment. That way no reader has to translate a letter again. A test would check two things. After setup, load-more stays enabled on short lists. After `refresh()`, a list that had reported no more data allows load-more again.